The names around the login screen's world-type check and the menu entry's extra argument are misleading. hasFlag takes a ModeFlags and reads its value through getFlags, and a menu entry's pass-through parameter is called flags. Readers misjudge what these values are. Clearer naming is wanted, with behaviour unchanged.

Right now hasFlag(int, ModeFlags, byte) ANDs the flag with modeFlags.getFlags((byte) 58). On a nonzero result it throws IllegalStateException if b is not 0, and otherwise returns true. The world types that pick the logo (DEADMAN, SEASONAL at 16, SPEEDRUNNING at 32) are single bits of a world's property flags. I am giving them a small holder class whose getId ignores its guard byte and returns the stored int. hasFlag will take that type and call getId. The entry's field feeding the menu call, multiplied by 302393583, is not a flag set, so I am renaming it extraParam.

This only changes names. The mask test and the exception on a nonzero b must stay the same, so I still need to check that each holder's id equals what getFlags returned for the matching world type. Every caller of hasFlag has to pass the new type, and the entry class needs the field rename too. A test should pin down three cases: true on a shared bit with b 0, the throw with a nonzero b, and the existing path when no bit matches.